The full registration screen's presenter no longer builds against the shared registration code. The base registration presenter, the registration interactor, the field-value builder and the view now use different parameter names, and the registration error type lives in a shared core package. The other registration presenters (email, number, one-click and others) are being moved to the same names. The full form needs the same update so the app compiles again. Its behaviour must not change: the same form values, the same bonus id, the same progress and submit-button handling, and the same handling of registration errors.

Right now the presenter passes `simpleRegistrationInteractor` and `authLogger` to `BaseRegistrationPresenter`. On submit it calls `fullRegistrationInteractor.register(registrationType, fieldsValues, promoCodeId)`, and it builds the field map with `fillValuesList` using `notifyByEmail`, `readyForAnything`, `bankAccountAgreement` and `getBonus`. While loading it calls `viewState.setSubmitEnabled(enable = ...)`. It imports `RegistrationMessageException` from `registrationerrors`. The shared contracts now use other names: `registrationInteractor` and `authRegLogger` on the base class, `validateRegistration(regType, fieldsValuesMap, refId)` on the interactor, `newsCheckbox`, `confirmAll`, `additionalConfirmation` and `bonusSelected` in `fillValuesList`, and `enabled` on the view. So each of these old names breaks the build.

I'll rename the arguments and leave the logic alone. The one part that needs care is the checkbox mapping. `notifyByEmail` becomes `newsCheckbox`, `readyForAnything` becomes `confirmAll`, `bankAccountAgreement` becomes `additionalConfirmation`, and `getBonus` becomes `bonusSelected`. The email presenter maps `notifyByEmail` and `readyForAnything` the same way, which is a useful check. I won't copy the positional style the slots presenter uses. Named arguments make a mix-up between similar booleans much easier to spot. The bonus id is still `registerBonusInteractor.getSelectedBonus(getBonus).id`, now passed as `refId`, so the comment that the id comes from the selected bonus and not the typed promo code stays true.

For the error type, I'll import `ErrorMessageException` from the onexcore errors package under the alias `RegistrationMessageException`. That keeps the existing error-handling code in this file unchanged and limits the change to the imports. Renaming every use would also work, but it adds noise for no gain. The `RegistrationResult` handling in the subscribe block stays as it is.

Other presenters and the base class are changing in the same effort. I still need to confirm that the base class's `fillValuesList` defaults for the fields this form doesn't set match the old ones. A test should check four things. The map passed to `validateRegistration` holds the four checkbox values under the right keys. `refId` equals the id of the bonus picked for `getBonus`. `regType` is `RegistrationType.FULL.analyticsType`. And `setSubmitEnabled(false)` is called while loading, with `setSubmitEnabled(true)` once the request finishes.